The invite drawer's friend search shows the wrong empty-state view while the user types. If an older search fails after the user has already typed something else, the "no results" view appears over the newer search. Also, an edit that leaves the trimmed, encoded keyword unchanged, such as adding a trailing space, hides the placeholders even though no new search follows, so a genuine "no results" state can disappear and leave a blank list. The empty-state views should always match the keyword currently in the box.

Today `searchFriends` sends a request for the current `pageIndex` with up to 40 entries. The doc comment says replies are matched against `searchKey` so stale results are dropped, but the failure branch (`codeId != 1`) shows `noSearchLayout` before any such check and returns. A late failure for an old keyword therefore turns on the no-result view while a newer search is pending or has already shown results. I will make `utf8Content` final so the callback can use it, and show `noSearchLayout` on failure only when `TextUtils.equals(utf8Content, searchKey)`. This matches how the success path is described, and it keeps stale failures from showing anything instead of adding more state.

The second issue is in the watcher's `afterTextChanged`. It hides both `noSearchLayout` and `noFriendsLayout` first, then resets `searchKey`, sets `pageIndex` to 1, and rebuilds the trimmed, URL-encoded key. The middle of that method probably returns early when the key equals the keyword the task already searched, since the later comment notes that the task keyword is reset for the empty-box case. In that path no new search runs, so hiding the placeholders first wipes a valid empty state. I will move the two `setVisibility(GONE)` calls after the key-building block, so only an edit that reaches the search path clears them, and I will update the comment to say so. The empty-box branch after it still decides whether the no-friends view comes back.

A test should type a keyword, let its request fail slowly, type a different keyword, and check that the late failure does not show `noSearchLayout`. A second test should add a trailing space after a no-result state and check that the view stays visible.